The Epoxy model for reward categories, RewardCategoryItem_, and its builder take and return clickAction as ClickAction<Unit>, built from imports whose origin is unclear (actions.ClickAction, values.Unit). Other row builders use different such imports. Kotlin callers should be able to pass a plain no-argument lambda, so every clickAction setter and getter needs one consistent Kotlin function type.

Right now RewardCategoryItem_ imports actions.ClickAction and values.Unit. Its clickAction(ClickAction<Unit>) setter calls onMutation() and then super.setClickAction, and its clickAction() getter returns super.getClickAction(). Across the rows package, other builders name the same concept with different packages: a8, functions, action, common, core, r7, types. From Kotlin, the property on RewardCategoryItem is most likely a () -> Unit, and on the JVM that is kotlin.jvm.functions.Function0<kotlin.Unit>. So the model should declare exactly that type. Adding an adapter or a wrapper type would only add another layer. I keep the rest of the method bodies as they are.

The builder interface has to change along with it. RewardCategoryItemBuilder declares clickAction(ClickAction<Unit>), so the override in RewardCategoryItem_ has to match that signature, or it will not compile. The same swap applies to the other builders, such as PostsList, RewardsList, CompetitionsList, FilmRowSingle, and GameRowList. I still need to check that the setClickAction and getClickAction accessors on RewardCategoryItem use the Kotlin function type. A compile of the rows module, plus a small test that sets a lambda and reads it back through clickAction(), should confirm the wiring.